The order detail screen for clients currently takes its resource IDs from two places: R2 (for the ButterKnife annotations) and an AppResources class (for the layout, the transparent colour and the click-ID check). The sibling order detail screens and their generated view bindings are moving to a single source for resource references. This screen should follow, so that every annotation, layout call, colour lookup and ID comparison uses the same identifiers as the rest of the app. Behaviour must not change: same layout, same bound views, same 8dp transparent divider, same copy-order-number action.

Right now ClientOrderDetailActivity imports both com.obneren.oldwine.AppResources and com.obneren.oldwine.R2. Every @BindView and the @OnClick use R2.id constants. The runtime code goes through AppResources instead. setContentView uses AppResources.layout.activity_clientorderdetail. The divider colour comes from AppResources.Color2.transparent. onClick compares v.getId() against AppResources.id.rtv_orderdetail_copy. So one screen uses two namespaces for the same resources, and they only work if they resolve to the same integers as the rest of the app.

The companion work makes the direction clear. ClientOrderDetailActivity_ViewBinding is switching from AppResources.id to R.id for its findRequiredViewAsType lookups. SelectOrderDetailActivity already imported R and is dropping R2 from its annotations. SearchMapActivity is dropping both AppResources and R2 in favour of R. If this activity keeps R2 and AppResources while its binding class uses R, the annotations and the runtime lookups would reference different classes. That is fragile at best, and it stops compiling if those helper classes go away. So I'll switch everything here to com.obneren.oldwine.R and remove both old imports.

I could keep R2 for the annotations, which is the usual library-module pattern for ButterKnife, and only replace AppResources. But the sibling activity is dropping R2 as well, and the ViewBinding file uses plain R.id. Mixing would leave this screen as the odd one out. Using R for the annotations means the ID arguments to @BindView and @OnClick have to be compile-time constants. That holds when R lives in the app module. The other files rely on the same thing, so I'm following them rather than proving it again here.

The colour reference needs care. AppResources.Color2.transparent becomes R.color.transparent. That assumes a colour resource named transparent exists in this package's resources. The Color2 name is unclear, so I need to confirm it mapped to that same resource and not to something else. The layout name activity_clientorderdetail and every view ID stay the same: mToolBar, tv_ordernumber, tv_orderprice, tv_currentorderprice, tv_order_erp, tv_order_paymethod, tv_order_createtime, tv_order_paytime, rv_orderdetail_good, iv_pay_voucher, tv_bank_name, tv_bank_num, rll_pay_voucher, tv_bank_deposit and rtv_orderdetail_copy. Only the class that qualifies them changes.

The ordering stays as it is. orderId is still read before initViews, because the load request goes out from there. ButterKnife.bind still follows setContentView, since every bound field is null until then. The copy handler still copies whatever tvOrdernumber shows, which is empty before the detail loads. That is existing behaviour and I'm not touching it. Other files probably still reference AppResources or R2, and those need a search. Whether those classes can be deleted depends on that search.

For verification, the project must compile with these imports. A test or manual check should confirm that the screen inflates and that every required view binds without the "field '...'" exception. It should also confirm the goods list shows the 8dp transparent gap. Finally, tapping the copy button should put the order number on the clipboard, which shows that the @OnClick ID and the getId comparison still agree.